Tests for screens other than the gateway's sub-device list, such as the gateway settings screen, launch their own activities, yet still need the double-tap guard's memory of the last click cleared first. Otherwise an earlier test's tap can block the first tap of a later test. Today that reset lives only inside the sub-device list's launch helper, so other tests cannot reuse it.

Today `Gateway.start()` reaches into `ToolUtils` by reflection and sets the private static `lastClick` to -60000. That makes the guard treat the previous test's click as long gone. It then builds and sets up `CenterControlSubDeviceListActivity`. The reset is tied to that one activity. A test that builds `CenterControlSettingActivity` with its own intent has no way to get the reset without copying the reflection code.

I'll move the reset into its own public static helper. The existing comment becomes its doc, and `start()` calls the helper first, so it behaves as before. The setting-screen test then calls the helper in its own `start` before building its activity. I'd rather not make `start()` generic over the activity class, because each screen needs different extras. Tests should pin that the first tap after launch goes through without waiting. For taps inside one test, they should advance the looper by a second between taps.